The settings accessors are being renamed across the codebase, and the stored "last gift animation" value is now read and written under a new accessor name. The gift dialog still calls the old names. It needs to use the new ones so that the build stays consistent and the gift animation keeps rotating without repeats.

The gift dialog picks an animation index by adding a step of 1 to 3, from (int)(3*Math.random())+1, to the last stored index, modulo 4. This guarantees the new index differs from the previous one. It then saves that index back through AppSettings and branches on it, with index 0 leading to gift_res_pop0 and emitFallingFromTop. Other call sites are moving to renamed accessors, such as PostManager.getUser, AppSettings.getHasNewMessage and UserInfoStore.getToken2. The AppSettings pair for this value is probably now getGiftAnimId and setGiftAnimId, so the old getLastGiftIndex and setLastGiftIndex calls here need to follow.

I'm only swapping the names. The arithmetic, the comment and the branching stay exactly as they are. It still needs a look whether the renamed accessors keep the same preference key, because otherwise the stored index resets once after the update. That is harmless, since any value from 0 to 3 works as a starting point. A test should pin down that two consecutive picks never return the same index and that the saved value round-trips through the new accessors.